The local activities tests never exercise two paths that write to the server. The first is the owner deleting their own activity from its detail page. The second is a full posting that gets kept and then opens the new activity's detail page. Today the suite covers the person centre, viewing a detail, joining, the joiners list, my lists, messages and posting validation, but nothing checks that a delete removes the record or that a complete post is stored with its dates and picture. These paths should be covered so that regressions in deleting or publishing an activity get caught.

The test class runs local activity screens under Robolectric against a fake ApiServer. It signs a user in through signIn and opens screens through open. It checks what is rendered with shows and what is stored through server.store(). The existing detail test opens LocalActivitiesDetailActivity with a detailId, joins, and asserts the take_number stored in local_take. The existing posting test on PromotionalActivitiesActivity only checks that a title which is too short produces the toast "活动标题内容只限4-18个字". No test reaches the owner's delete control or a successful post.

For deletion I sign in as "90" and open detail "3". I assume that user owns activity 3 in the fake store's seed data, and I should confirm that against the fixtures. I wait until R.id.tv_delete_activities is shown, because that visibility probably depends on the loaded owner matching the signed-in user. Waiting on it pins the ownership rule as well as the action. I also assert the title "夜跑打卡" is on screen, so I know the right record loaded. Then I click delete and confirm through the latest dialog's R.id.tv_ok. After that I wait for the activity to finish and assert that store().byId("local_activity", "3") returns null. Checking the store rather than a toast makes the test prove the record is actually gone.

For posting I sign in as "313" and wait for the category RecyclerView rv_cate to hold three kinds, then pick the first. The start and end times must be in the future. Otherwise the screen's date validation would probably reject them, so I build them from LocalDate.now().plusDays(7) rather than hard-coding a date that will go stale. The start and end times and the address are most likely TextViews filled by pickers rather than EditTexts. A small fill helper that casts to TextView and sets text covers every field the same way, which avoids driving each picker. The introduction is long enough to pass any minimum-length check. I choose the free option through ll_free so that no fee field is needed.

A picture is attached by clicking tv_release_photo and then calling the shared pickPicture helper in AreaScreens, which the vote and city car tests use too. That keeps image selection consistent across suites instead of faking gallery results separately in each test. The stored record should hold exactly one entry in images. If the upload step does not complete, that assertion exposes it.

After release I wait for a started activity and not for a toast, because success navigates. Then I look up the first local_activity with mid "313". I assert that start_time round-trips exactly as typed and that images has size 1. I also assert the started intent targets LocalActivitiesDetailActivity with a detailId equal to the kept record's id. That ties the navigation to the record that was actually created, not merely to some detail page.

The imports I need are assertNull, shadowOf, TextView, LocalDate and pickPicture. I also update the class comment to mention the owner deleting and posting one. The fake server probably needs to seed an activity owned by "90", and it needs delete and create endpoints for local activities that keep images. Those need a look in the server code.